The in-app APK update fails on Android 7.0 and later. When the app tries to launch the package installer for a downloaded update, it crashes or is refused. The installer has to open correctly on newer devices and keep working on older ones, so users can update.

The install method builds a File from apkPath and turns it into a file:// Uri with Uri.fromFile, then fires an ACTION_VIEW intent with the APK MIME type. From API 24 on, passing a file:// Uri to another app through an intent throws FileUriExposedException, so the installer never opens. The fix is to hand over a content:// Uri. I get it from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep Uri.fromFile. The older path already works there, and the switch is a simple version check.

This only works if the manifest declares a FileProvider with exactly that authority. It also needs a paths XML resource that covers the directory apkPath lives in, and I still need to check where the download is saved. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should run the update on an API 24+ device and on an older one and confirm that the installer opens on both.